The Robolectric launcher test walks from the splash screen to the next activity and saves a screenshot of each. The main activity binds to BusService during startup, but under Robolectric nothing answers that bind unless a binder is registered ahead of time. The main screen therefore comes up without its service connection and the second screenshot does not show what a real device shows. The launch of the follow-on activity should behave as it does on Android, with BusService bindable. That step should also be reusable by other tests.

Today the test builds SplashActivity, idles the main looper for five seconds, and pulls the next started intent from the splash shadow. It then builds and sets up that class by name, idles for two more seconds, and saves the screenshot. Robolectric's application shadow only delivers a real binder to onServiceConnected for components registered through setComponentNameAndServiceForBindService. The main activity probably binds BusService, so that bind goes nowhere and the screen renders in its not-connected state.

I plan to move the "start whatever the previous activity asked for" step into a public static helper, next(from). It will take the Application from RuntimeEnvironment and make an Intent for BusService. It will create the real service through Robolectric.buildService and register the binder from its onBind under the intent's component. After that it builds the next activity, idles for two seconds, and returns it. Using the real service's binder is better than a mock because the activity then talks to actual service logic. Registering just before the activity is built keeps the setup close to where it matters. Making the helper public and static lets other test classes reuse the same flow.

One edge case: the service is only created, never started or destroyed, and it runs inside the test's lifetime. If its onCreate needs the server that the test stops in the finally block, ordering still holds because the service is set up before that. I should check whether onBind can return null. The service probably needs the same intent extras the real app passes, which this plain intent doesn't carry. A test should confirm the second screenshot shows the connected main screen.